The enum InAppMessagingCustomRendererType, like many of our other Java enums, declares its entries list and the return of getEntries() with the type EnumList from an `enums` package. The value actually stored is built by kotlin.enums.EnumEntriesKt.enumEntries(values()). The declared type should match that Kotlin entries type, so the field and accessor are typed consistently with what Kotlin code expects.

Today the enum keeps a static $ENTRIES field declared as a raw EnumList, and getEntries() returns EnumList<InAppMessagingCustomRendererType>. The field is populated from kotlin.enums.EnumEntriesKt.enumEntries(values()), which produces Kotlin's EnumEntries. That makes the declared type a mismatch against the real producer, and callers get a type that Kotlin consumers don't recognise as enum entries. The clean fix is to import kotlin.enums.EnumEntries and use it for both the field and the return type. I leave the fully qualified enumEntries call and the constants as they are.

I keep the field raw, as the sibling canvas model enums do. FieldType and DeeplinkSource parameterise theirs, but matching local style keeps the edit small. The same swap applies to every enum that imports enums.EnumList, so the others move in step. I still need to check whether anything else references that import. A test should pin that getEntries() returns every constant in declaration order.